The main activity no longer compiles. It refers to support-library classes and methods by names that do not match the real API: it extends `c_2`, its pager adapter extends `r`, and it registers its page listener with `viewPager.a(...)`. It also refers to app types and methods that have been renamed or moved, including the top-bar controller type, `SettingKind`, `DrawerAttachable` and one primary-settings accessor. The activity should build against the current support library and the app's current types and packages. Its behaviour should stay the same: pager, top bar, settings drawer, shutdown and the periodic redraw.

Today `MainActivity` extends `c_2`, and the inner `MainPagerAdapter` extends `r`, imported from `android.support.v4.a`. Page-change listeners are attached through `viewPager.a(...)`. I can't tell what those short names were meant to be from the names alone. What they are used for is plain, though. The activity is an app-compat activity, the adapter takes a `FragmentManager` in its constructor and hands out fragments, and the call on `ViewPager` takes an `OnPageChangeListener`. So they map onto `AppCompatActivity`, `FragmentPagerAdapter` and `addOnPageChangeListener`. Other files in the same package are getting the same treatment, such as `GlobalSettingsActivity` and `NotesReviewFragment`, so this activity has to follow suit or the build stays broken.

The second cause is on the app side. The top-bar interface this class holds is now `TimerCallbacks`, under `Views.notes`. Its methods are `setListener`, `onSettingKindChanged` and `onDestroy`. These take the place of `setDrawer`, `setCurrentKind` and `release`. `SettingKind` now lives in an `enums` package, and `DrawerAttachable` lives in `settings.drawer`. `TimeBanner` is still what gets constructed, so I only change the field's declared type and the three call sites. The drawer is still handed to the top bar right after both are built. The pager callback still reports `getDataSource()` on each page selection. The null-guarded teardown in `onDestroy` keeps its guard.

The redraw block reads one primary-settings value twice: once to build `CountdownTimerImpl` and once to decide whether to register it with `TimerScheduler`. That accessor is now reached as `getTheme`. Before I rely on it, I still need to check in the settings class that it returns the same refresh count that `getRefreshCount` did. The `> 0` guard and the timer's count both depend on that meaning. If it turns out to be something else, this call has to point at whatever accessor actually holds the count.

I considered an alternative the code itself hints at. I could keep local classes under the old short names that simply extend the real ones. That would make the compiler happy with fewer edits. But it would hide the real types from anyone reading the activity, and it would leave every other file carrying the same indirection. Using the real names directly is cleaner and matches what the neighbouring files are doing.

Several details have to survive unchanged, and I'll keep them as they are:
- The page-selected loop still makes only the child at the selected index bold black and all others light gray.
- The redraw timer is still always assigned and only registered when the count is above zero, so the clean button and `onPause` never see null after resume.
- The timer's 5000 interval and the `redrawCallback` stay put.
- The top bar is still released only when it was created.
- Other support-library calls in this file, such as `LocalBroadcastManager` usage, need a look to confirm they already use real method names. The settings activity needed `sendBroadcast` in place of `a`.

For checks, the project should build with no references left to the old names. A test should confirm the following:
- Swiping the pager calls the top bar's kind-changed hook with the current data source and updates the identifier highlight.
- Destroying the activity tears down the top bar.
- With the setting enabled and a count of zero, the redraw timer exists but is not registered with the scheduler.
- With a positive count, the timer is registered.